When I empty a shop's cart and come back to the shop page from another screen, the page still acts as if the old cart exists. The saved cart is gone and the bar shows no items, yet tapping the cart icon behaves as though products are still selected. It should tell me "请先选择商品", as it does on a fresh page. Returning to the page should always show exactly the saved cart: the same count and quantities when items remain, and a truly empty cart when none do. Otherwise users can act on products they already removed.

When the shop page reloads its cart, it clears cartData and asks myDBDao.queryShopBean for the saved "shopManager" entry for this shopId. It only assigns productsBean when that result is non-empty. The nearby comment says an empty result means no cart is saved and the totals stay at the zero that onResume sets. So this reload probably runs on every resume. The problem is that productsBean is never reset. After the last item is removed, the saved cart is deleted, but the field keeps the previous bean. Anything that reads it later, probably the cart icon's tap handler, still sees a cart that no longer exists.

The smallest fix is to set productsBean to null at the same point where cartData is cleared, just before the query. The "nothing saved" path then leaves the page in the same state as a fresh open. I could instead clear the field in each place that removes items, but that misses other ways the saved cart can disappear. Resetting on reload ties the in-memory state to what is stored, which is what the comment already assumes.

To test this, ShopActivityTest needs to keep the ActivityController that openShop builds, so a test can call pause().resume() to simulate coming back from another screen. With items still saved, a resume should reload the same state: "已选2件商品" in tvCartTitle and a quantity of "1" on the row. After both items are decremented, a resume should show tvCart visible, llBuy gone and no saved cart. Tapping imageCart should then produce the "请先选择商品" toast. After each resume the test should wait for the right-hand list to refill before checking the rows.